The mapper that turns a sync position into a position transfer object no longer fits the transfer object's current fields. The outgoing position should carry its marks under the current field, send an empty pdf list, and drop the old things and sequential-packaging fields, so that synced positions build and serialise correctly.

Right now `toTO` fills `things` with an empty list, maps `domain.marks` into `datamatrixCodes` as `DataMatricesTO`, and sets `sequentialPackaging` to null. The transfer object has probably been reshaped, with `pdf` and `marks` replacing those fields and no sequential-packaging field left. The mapper has to follow that shape. I keep its behaviour and only retarget the fields. I leave everything else the same: the assortment, vat, vatEnabled, reserve and the `packMapper` call for `pack`.

The edge case I must keep is that a null marks list stays null. I map with `?.map` so it does not turn into an empty list. `pdf` is always an empty list, and I update the comment to say so. The online mapper also has to adapt to the renamed domain `Position` fields and the dropped discount sources. Any other users of the old names still need a look. A test should check four things: null marks stay null; each mark is wrapped in `DataMatricesTO`; `pdf` is empty; and a null `pack` stays null.